The account session tests only cover sign-up on a device. There is no end-to-end check that logging in on a fresh install recovers the key backup made elsewhere. A wrong cloud password has to be refused, and the right one must restore the private key so chats open.

The test class currently signs up on the device and asserts that `E2eeKeyManager` holds a private key afterwards. It never checks the login path, where the key pair was made elsewhere and exists on the server only as an encrypted backup. The test needs an account that exists server-side without a local key. The new `registerElsewhere` helper does that through the app's own data layer, which I prefer over driving a second UI flow. The helper encrypts the backup with the login password, so the same password should unlock it.

The test should pin down several things. A wrong login password surfaces the server's "Invalid username or password" text. A correct login leads to the cloud password screen. A wrong cloud password shows "Неверный облачный пароль." and stays on that screen. Replacing the field with the right password reaches the chats screen with a private key present. `replaceIn` uses text replacement rather than typing, so stale input never accumulates between attempts.